The permission-missing dialog that Home opens for a GPS owner lacking the location permission is only exercised on its "go on without GPS" branch. The other branch, granting the permission, is unverified. The owner taps grant, reaches the permission list, allows location in the system dialog, comes back and continues. That list screen and its wiring may not even resolve. I want that path to work and be covered end to end: the list shows the location items, continuing is blocked until location is allowed, and afterwards the owner lands on Home with clock-in still set to GPS.

Right now the dialog test signs up an owner whose company clocks in by GPS, sets the launch point to Home and opens the app. It taps `switchToNoGpsBtn` and checks two things: the dialog is gone, and the backend user's `punchInType` is "noGPS". The test never touches `grantPermissionBtn`. So nothing shows that the permission list it leads to can be built, injected and navigated in this app. The list probably needs a checklist view model registered with the view-model builder, and its fragment needs `intentUtils` and `permissionChecker` filled in. I'm placing those registrations in the permissions/subscription section of the builder, next to the trial view model, rather than scattering them.

I'll add a second test to the same class and keep the doc comment honest by extending it to cover the grant branch. For this test I'm using `Robolectric.buildActivity(MainActivity::class.java).setup()` rather than the shared `StartScreen.launch()` helper. I need the controller so I can run `pause().resume()` afterwards. The list very likely re-checks permissions on resume, and that is how the owner "comes back" from the system dialog. Granting the permission without a resume would test nothing real.

The test has a timing detail. The list opens about half a second after the grant tap, so `settle()` alone may not reach it. I'll advance the main looper by one second with `ShadowLooper.idleMainLooper` first, then settle. After that the test asserts five things. The destination is `R.id.permissionListFragment`. The primary navigation fragment under `nav_host_fragment` is a `PermissionListFragment`. Its texts include "Location", "Manual clock-in settings" and "Location sharing". The adapter should hold exactly two items, location sharing and precise location, and `nextBtn` must be hidden at that point. That hidden button is the guard that stops the owner from moving on without the permission.

Granting the permission alone isn't enough, and that's easy to miss. I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow. I'll also enable the GPS provider on the shadowed `LocationManager`, because the checker probably requires location services to be on as well. If either is missing, `nextBtn` would stay hidden and the test would fail for the wrong reason.

After the resume and a settle, the test expects `nextBtn` to be visible. It taps it and expects three outcomes. The destination is `R.id.homeHostFragment`. No permission-missing dialog reappears. The backend user's `punchInType` is still "GPS". That last check matters most, because the grant path must never quietly flip the owner to no-GPS the way the other branch deliberately does. Checking for the dialog after returning Home also guards against a loop where Home reopens it right away. The new imports follow from this: Manifest, LocationManager, `isVisible`, R, the list fragment, `assertFalse`, Robolectric, `shadowOf`, ShadowLooper and TimeUnit.